The chat message block adapters (link, embed, text and the message wrapper) no longer fit the Wire ProtoAdapter constructor, and redacting a message that holds a link block does not work. They should build against Wire and support redaction, keeping field values while dropping unknown bytes.

Today MessageBlockLinkAdapter takes its last constructor argument, oddly named flags, as an Int and passes it straight to the ProtoAdapter super constructor. The other adapters in this model do the same. That last slot is probably Wire's nullable source-file string, so I change the type to String? here and in the sibling adapters. The adapter also has no redact override. I expect Wire's base redact refuses to run when it is not overridden, so any redaction of a ChatMessage that reaches a link block probably fails at that point.

The fix is a small redact that rebuilds MessageBlockLink with the same targetObjectId and type and ByteString.EMPTY as unknown fields, which needs the okio import. Neither field is a nested message or marked redacted, so nothing needs recursive redaction. That differs from the text block, whose marks must be passed through redactElements. A test should check that redact keeps targetObjectId and type, including a non-default type, and returns empty unknownFields. It should also check that an adapter built with a null last argument still decodes and encodes.